The BioMorpho window has two display problems. Ticking the flip checkbox does nothing until something else forces a redraw. Choosing the aligned or subset-aligned view in the left dropdown recomputes the alignment but then shows old, or empty, data.

The program also builds its landmark and specimen matrices with helpers from a separate alignment utility package. The same operations belong with the Procrustes classes it already uses. I want the window to use those shared geometrics helpers, so the reshaping logic lives in one place, with no change to the alignment results.

The frame implements ItemListener, and `displayData()` already calls `graph.flipData(this.flip.isSelected())` before it redraws. So the flip state is respected whenever a redraw happens. The trouble is that the `flip` checkbox is never registered with a listener, so toggling it alone triggers no redraw. The fix is to add the frame itself with `flip.addItemListener(this)`. The frame's own `itemStateChanged` probably ends in a redraw; I'll confirm that it calls `displayData()` rather than something narrower. I'll register it next to the other listener setup, before the run button's action listener.

The left choice's anonymous listener has a subtler bug. For index 1 it calls `align()`, and for index 2 it calls `subsetAlign()`, but both methods return a fresh Matrix and that value is thrown away. `displayData()` then reads whatever sits in `data[1]` or `data[2]`, which may be null or stale. The run button already does the right thing with `data[2] = subsetAlign()`. So the listener should store into `data[1]` and `data[2]` the same way. I don't want to change `align()` and `subsetAlign()` to write into `data` themselves. The tests call them directly and compare their return values, and keeping them free of side effects keeps them testable.

One edge case: `subsetAlign()` returns null when no landmark is excluded. Storing that null in `data[2]` means `displayData()` skips its `dataToDisplay != null` branch, so the graph simply isn't reset. That matches what the run button already does, so I'm leaving it alone.

For the helpers, every use of `AlignmentMatrices` becomes the matching static method on `Geometrics` in `bravoLor.math.linear.geometrics`. That covers `createLMMatrices`, `createSpecimenMatrices`, `combineSpecimenMatrices` and `combineLMMatrices`. These sit beside `GeneralizedProcrustes` and `DoubleGeneralizedProcrustes`, which the class already imports. I could keep the `kim.math.alignment.util` import and merely delegate, but then the program would depend on two copies of the same reshaping logic, and they could drift apart. Moving to the geometrics class and dropping the old import is cleaner. I still need to check whether anything else in the project uses `AlignmentMatrices` before deciding whether it can go. I also need to check that the `Geometrics` versions use the same row and column layout, specimens by landmarks, because `subsetAlign()` splits and recombines columns on that assumption.

The calls sit in `displayData()`, `align()`, and several places in `subsetAlign()`, both when splitting into align and lift-along landmark sets and when recombining `alignedComplete`. All of them have to change together, or the old import can't be removed.

Tests should pin down the behaviour. `align()` on the default data should return 30 rows, and each specimen should come out centred with centroid size 1. `subsetAlign()` should return null with nothing excluded. After ticking "Landmark 2" it should return a 30 by 10 matrix whose included landmarks are centred. Exporting and re-importing the aligned data should round-trip, and a missing or empty file should leave the data unchanged. Toggling flip should actually redraw both graphs flipped, which is the listener fix. Separately, the `Geometrics` statics and the Procrustes fits deserve their own tests. Those should cover centring, translation length checks, centroid sizes, rotation round trips, and similarity-transformed copies collapsing to one shape.